The shared click helper from kb_common is being renamed to onClick across the app, so the feedback dialog's close and submit buttons need to move to the new name too. Once the old helper is gone, the dialog will not build. Behaviour must stay the same: close dismisses the dialog, and submit with no tag and no text shows a toast and sends nothing.

Today the dialog imports setDebouncedClick and uses it on btnClose and btnSubmit. The submit lambda appends any non-blank free text after the selected tags. If negative is empty, it shows "请选择反馈标签" and leaves early with return@setDebouncedClick. Otherwise it calls viewModel.feedback(FeedbackReq(negative)). The other callers I'm touching (RechargeMemberActivity, SceneDetailActivity, UpChargeActivity) all move to onClick in the same pass. So I'm updating this dialog to keep the call sites consistent rather than leaving a second name around.

Besides the import and the two calls, the early return has to change too. A Kotlin lambda label defaults to the name of the function it is passed to, so return@setDebouncedClick would no longer resolve and must become return@onClick. Nothing else in the dialog changes, including the list!! mapping and the blank-text rule. I still need to check in kb_common that onClick debounces the same way setDebouncedClick did. If it doesn't, a double tap on submit could send feedback twice. A test should pin that down: an empty selection with blank text shows the toast and makes no request, a quick double tap sends one request, and close dismisses the dialog.